The listening list detail screen no longer builds against the current data model and jump services. Its download-button check and the tap that opens the owner's user level page both need to match today's APIs, so the screen compiles and behaves as before.

Right now the screen reads `listenList.isDownload` as a property to decide whether `downloadSetButton` is shown. The model now exposes `isDownload()` as a function, which matches the album screen's update, so I'll call it there. The owner-level handler gets its navigator from `JumpServiceLocator.getInstance().loginNavigator` with an elvis return. `openUserLevel` now lives on `personJumpService`, so I'll take the navigator from there.

That service is probably non-nullable, so the `?: return` goes away. The early return on a missing owner uid stays. The local can keep its name. The comment about returning when the login navigator is missing then becomes partly stale and needs a look. A test should pin down three things: the download button is visible only when `isDownload()` is true, tapping the owner opens the level page with the owner's uid, and nothing happens when the uid is absent.